The view holder for the header row of the post detail list is called PostViewHolder2. The name tells nothing about what the holder is for, and the "2" suggests there is a sibling that does not exist in any meaningful way. Anyone reading the adapter, the click listeners, the page listener or the tests has to open the class to learn that it is the post detail header. I want the holder to carry a name that states its role in the post detail screen, used consistently everywhere it is referenced. Behaviour must not change.

The post detail adapter works with a single holder type, PostViewHolder2, which wraps a ProfileTopBarHolder binding. onCreateViewHolder returns a new one, and both onBindViewHolder overloads cast to it. The helpers bindUserInfo, updateFollowButton and prepareVideoPlayer all take it as a parameter. The name is the only problem. The class is the header holder for PostDetailAdapter, and PostDetailViewHolder matches how the adapter, PostDetail and PostActivity are already named.

A pure rename is the right scope. I could fold the holder into the adapter as a nested class. However, several click listeners (ClickDispatcher case 16, ItemClickListener case 6, SwitchClickListener case 13), the ActivityPageListener dot logic and PostActionsTest refer to it as a top-level class in app.post.ui. Nesting would force wider edits for no gain. So the class keeps its package, its public binding and actions fields, and its constructor signature taking the adapter and the binding. Only the type name changes.

Every reference must move together or the build breaks. In this file that means the three helper signatures, the two casts in the onBindViewHolder overloads, and the constructor call in onCreateViewHolder. Elsewhere it means the imports and casts in the listeners, the page listener and its comment, and the test helper header(). The test also looks rows up with shown(..., Class) and needs the new class literal. Those lookups match by class, so a stale literal would fail at compile time rather than silently. Some local variables in other files are still named postViewHolder2. They are harmless, and I can leave them or tidy them up separately. A search for the old name in strings and reflection-based code should confirm nothing refers to it by text, and that needs a look before I finish.

No new test is needed. The existing PostActionsTest cases already cover the paths that depend on the holder type. They cover the linked goods list shown through binding.backIcon, tapping the follow control through binding.levelText, and the header image pager click. If those still compile and pass, the casts in the adapter and the listeners line up with the renamed class and the behaviour is unchanged.